When a document matches a query in a profile net, fetching that query back from the net should report the serial id of the last document it matched. There is no test pinning this down yet, so a regression in that bookkeeping could go unnoticed.

The test class already builds nets and queries through helpers like net and addQuery, and profiles with VProfile(spec) and addProfileNet. Evaluating a VProfileBufferDocument returns hits, and a query can be fetched from a net by id through getQuery, which appears to return a vector-like result whose first element is the query. What no test checks is that a matching evaluation records the document's serial id on the query, which getLastSerialId should then report. A test that only counts hits misses this, because the hit count can be right while the stored serial id is stale or never set.

So I add a test that sets serial id 42 on a document containing "goal", asserts exactly one hit, reads the query back from the net by id and expects 42. Reading through the net, not the original goal object, matters: it probably exercises whatever copy or storage path the net uses. This is a test only; no production code changes with it.